The generated data-binding classes, such as the one for the vehicle_details_edit_activity layout, do not build. Their static inflate and bind helpers read the mapper through a field on DataBindingUtil that they probably cannot reach, and the deprecated bind(View, Object) returns a value whose type does not match the declared binding type. Every layout binding needs to compile again and keep its behaviour: the mapper is touched before inflating or binding, and bind still returns the layout's specific binding, so screens, adapters, dialogs and toasts keep working.

Today each inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in VehicleDetailsEditActivityBinding stores DataBindingUtil.sMapper in an unused local. The only point of that read is to make sure the mapper exists before the real work. sMapper is probably not visible outside the DataBindingUtil package, so the read itself is the compile error. Separately, bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.vehicle_details_edit_activity) directly. That call probably yields a plain ViewDataBinding, which is not assignable to the subclass.

Opening up DataBindingUtil is not something I control. The usual generated trick of DataBindingUtil.inflate does not fit a field read either. So I'll add a small final class, unnamed.DataBinderMapperHolder, with a public static final DataBinderMapperImpl mapper, and have every binding read that instead. The same one-line swap goes into VehicleAdapterOldBinding, VacationScreenBinding, CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding and the other bindings. Each gets the import. For bind(View, Object), an explicit cast to VehicleDetailsEditActivityBinding (and to the matching type in the sibling classes) is enough.

One catch is that the holder builds its own DataBinderMapperImpl rather than sharing DataBindingUtil's. Reading it initialises the holder, not necessarily DataBindingUtil, so the "makes sure DataBindingUtil is initialised" comment deserves a second look. The cast throws if ViewDataBinding.bind ever returns a different binding for this layout id. Tests should check that the module compiles, and that inflate(inflater) returns a non-null VehicleDetailsEditActivityBinding. They should also check that bind on a view inflated from vehicle_details_edit_activity returns that type without a ClassCastException.